The fragments fetch their app-wide dependencies in different ways. This fragment reads ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider through getContainer().get(...). Other screens use getRegistry().resolve(...), getScope().get(...) or the unclear a().b(...). Because of this, each screen is wired differently, which makes them harder to read and maintain. All fragments, including this one, should look up these four services through one common lookup on the app provider. Screen behaviour and the order of injection should not change.

Right now this fragment gets the ScreenInjector factory and then fetches four services from AppProviderHolder.getProvider().getContainer(). Each is keyed by its Kotlin class through Reflection.getOrCreateKotlinClass and then cast to the expected type. The InstanceKeeper and StateKeeper are not taken from the container. They are built for this fragment with ComponentContextFactory.create(this) and stateKeeper$default. Injection runs before super.s0, so the fields are filled before onViewCreated uses them. Nothing is broken. The need is consistency, because sibling fragments reach the same services through getRegistry().resolve, getScope().get or a().b.

I plan to move every one of these call sites to getServiceLocator().getLazy(...) with the same class keys and the same casts. Another option would be to leave each screen with its own accessor and only give those accessors the same name. I prefer one shared entry point, because it removes the guessing about which accessor a given screen happens to use. I leave the keepers and the ordering before super.s0 alone.

There is one edge case. The name getLazy suggests the lookup might be deferred. The code still casts the returned object straight to the service type, so it has to hand back the instance and not a wrapper. Otherwise the cast fails with a ClassCastException, the failure a sibling fragment's comment already names for a wrong-typed entry. I still need to check that the locator has all four types registered. I also need to update the remaining fragments that use the older accessors. A test should build this fragment, run past s0, and assert that the injected fields are not null and are the same instances the locator returns.